When a wallpaper detail page becomes the shown page, it updates the view model's counter and refreshes the lock state, but it is never logged as shown. Analytics therefore miss the wallpaper show event for the page. It should be recorded each time a page is shown, with the right wallpaper.

Right now PagerPageEffect collects snapshotFlow of pagerState.currentPage with an inline lambda. The lambda sets viewModel.counter to the page and calls viewModel.refresh(), so the lock state is resolved, but nothing logs the page as shown. Page changes should go through one handler that sets the counter, resolves the lock state and logs the show. It needs the wallpapers state, isLive, actionId and source to know which wallpaper was shown and where from. I pass the WallpaperPageChangeHandler as the collector, the same one the first commit's effect uses, so both paths agree. The handler probably wants a MutableState. collectAsState's State is the MutableState it remembers, so I cast wallpapers and note why in a comment.

I update the class comment to match. The test opens wallpaper 9001 and waits until the stub server's GapEventTrack records an f000_wall_show event mentioning 9001. Then it goes on to set the wallpaper, so the existing download and set flow still holds.